BaseActivity's event-bus wiring is hard to read and fragile. In onCreate and onDestroy it walks subscriber classes and edits the bus's internal subscription tables by hand, through helpers and fields with unclear names. Any change to the event-bus library could silently break banner show/hide events in every activity. Every activity should register with the bus when created and unregister when destroyed, using the library's normal API, and the banner handler should be a plainly annotated subscriber. The Google Maps hand-off also has to keep compiling against AppDataHelper's renamed URL helpers.

Right now onCreate fetches the bus through dm3.b() and then does the bus's registration work itself. It runs an Android-components check guarded by TypeUtilsKt.l1(), which comes from a kotlin.reflect internal package. It looks up cached subscriber methods in om3.a, and on a cache miss it drives a find-state object through the class hierarchy with findState.e, .f and .g. If the result is empty it throws an EventBusException. Finally it calls eventBus.j for each method while holding the bus lock. onDestroy does the reverse by hand. It reads eventBus.e to get the subscribed types, removes matching entries from each list in eventBus.d using an index walk with i-- and size--, and logs a warning through eventBus.s when the activity was never registered. The handler is marked with @lm3, and its meaning is unclear at the call site.

The trouble is that all of this repeats logic the library already owns, and it reaches into fields whose names say nothing. It ties BaseActivity to the library's internal layout and puts a kotlin-reflect internal class on the activity's classpath just to answer a yes/no question. Nobody can check the manual removal loop or the cache handling against the library without digging through its internals.

I'll replace both blocks with EventBus.getDefault().register(this) and EventBus.getDefault().unregister(this), and annotate onShowOrHideBanner with @Subscribe. I'm choosing the public API over tidying the hand-written version, because the only reason it exists seems to be to do what register and unregister do. The library should do its own per-class caching, Android check and locking. The imports change with it. dm3, lm3, nm3, om3, tm3, java.util.logging.Level, TypeUtilsKt and EventBusException all go, and EventBus and Subscribe come in.

One edge case matters. The old code threw when a class hierarchy had no subscriber methods, and register is expected to fail the same way. That stays safe because onShowOrHideBanner is a public method on BaseActivity itself, so every subclass inherits at least one subscriber. I'll note that in the comment so nobody removes or hides that method without thinking. Unregistering an activity that never registered only logged a warning before, and I expect the library's unregister to behave the same. That is worth checking for activities whose onCreate could fail before the register call. The handler already returns early when getBannerContainer() is null, so activities without a banner are unaffected.

Separately, AppDataHelper's URL builders now go by new names, so the Google Maps intent code has to call buildRoutePath when loc.size > 2 and buildDirectionsUrl(loc[0], loc[1], travelMode) otherwise. I keep the !! and the existing fallback to the Play Store. Other callers of renamed AppDataHelper methods, such as the salt lookup in SubwayMapActivity, have already had the same treatment. I should search the project for any remaining uses of the old names.

A test should create an activity, post EventShowOrHideBanner, and confirm onShowOrHideBanner runs. It should then destroy the activity, post again, and confirm the handler no longer runs and the bus no longer holds the activity. A second activity alive at the same time should still receive the event after the first is destroyed. On the maps side, a test should check that more than two points produce a route URI and exactly two produce a directions URI, both targeting the Google Maps package.